Two reliability problems in the band controller proxy need fixing. First, reading the heart-rate warning value crashes with a NullPointerException when the band returns no data. It should report a missing value as -1, the same way the light-time getters already do. Second, the firmware update path leaks its broadcast receiver in two cases: when an update is started while a previous receiver is still registered, and when the update operation fails to execute at all. Stale receivers can deliver events to the wrong listener or pile up. Each update should own exactly one live receiver, and that receiver should be cleaned up whenever the update ends.

getHeartRateWarningValue builds an LDCommonGetDataOperator for key 117, runs it through syncExecuteOperator and returns getOperator.getData() directly. That value is an Integer, so when no data arrives, auto-unboxing throws. The existing comment even points out that the light-time getters map null to -1. I want to match that convention by holding the Integer in a local and returning -1 when it is null. A sentinel fits better than an exception or a change to the interface's return type, because callers of the sibling getters already expect -1 to mean missing.

Now the firmware path. updateFirmware always creates a new LDRemoteUpdateFirmwareReceiver and registers it without checking whether one is already registered. The receiver unregisters itself on the finish and failure broadcasts, but it never clears the mLDRemoteUpdateFirmwareReceiver field. Because of that, the field can't tell me whether a receiver is still live. My fix has three parts. The receiver nulls the field right after it calls unregisterReceiver(this). updateFirmware unregisters any non-null previous receiver before creating a new one. And if syncExecuteOperator returns false for the LDUpdateFirmwareOperator, the receiver just registered is unregistered and the field is nulled. That last case matters because no finish or failure broadcast would ever arrive to clean it up.

Clearing the field inside the receiver matters for correctness. Without it, a later updateFirmware call would try to unregister a receiver that has already unregistered itself, and Android throws IllegalArgumentException for that. One edge case I can't settle here is whether other code also touches mLDRemoteUpdateFirmwareReceiver, for example a disconnect or cleanup routine. Such code would need the same null-after-unregister discipline, so it still needs a look. Threading is also worth a thought, since the broadcast arrives on the main thread while updateFirmware may run elsewhere. I'm not adding synchronization in this change.

For tests, the heart-rate getter should return -1 when getData yields null and should pass through a real value unchanged. For firmware, calling updateFirmware twice should leave exactly one registered receiver. A failed syncExecuteOperator should leave no receiver registered and the field null. After a finish or failure broadcast, a fresh updateFirmware call should not throw.